BookmarkQueryCallable's single-use query branch imports and names the concrete generated database class, AppDatabase_Impl, from com.lorlerex.torbevia, and copies fields into locals for no reason. That ties common code to one app module. The branch should use the DAO's database and query directly while keeping the same behaviour.

In the default branch of call(), the code declares a local of type AppDatabase_Impl for this.dao.__db and a local roomSQLiteQuery for this.query. It passes both to DBUtil.query, and in the finally block it closes the cursor and then releases roomSQLiteQuery. The typed local is the only reason for the import of com.lorlerex.torbevia.AppDatabase_Impl, and it adds nothing. I will pass this.dao.__db and this.query straight to DBUtil.query, call this.query.release() after query2.close(), and drop the import. Nothing reassigns query inside call(), so the local is just an alias. Releasing through the field frees the same object, after the cursor closes, even when mapping throws. ChannelQueryCallable has the same aliasing pattern in its single-use kinds and needs the same cleanup so the two stay alike. A test should check that the single-use branch maps rows as before, closes the cursor, releases the query exactly once, and still releases it when mapping throws.